The privacy consent screen, where users accept the documents and analytics terms, no longer lines up with the rest of the Compose UI code. It still calls consent-row, label, spacer and button helpers through names and types the neighbouring screens have moved away from, so it probably no longer builds. Its layout also needs to behave correctly: the document list should scroll, the footer should stay within half the available height and scroll inside that, and it should sit clear of the navigation bar. The visible text, test tags and accept rule must not change.

Right now the composable takes its receiver as an unclearly named layout type, `androidx.compose.foundation.layout.c`, and calls `b()` on it to get the height it halves for `footerMaxHeight`. It types the column alignment as `AlignmentVertical` from `AlignmentSpecs`, the footer shape as `KeyFactory`, the button shape as `CornerShape`, and the accept label as `ButtonLabel`. The content column and the footer are both wrapped with `ComposeHelpers3.wrapWithHandlerForced` plus `rememberPaddingValues`, and the footer also goes through `ComposeSupport.withPadding`. From their names I cannot tell what those helpers do, and that uncertainty is a good reason to replace them with calls that plainly state the behaviour.

The real cause is that the surrounding code now uses standard Compose types. The analytics consent dialog and `SupportUtils` work with `Alignment.Horizontal`/`Alignment.Vertical`, `Arrangement.Vertical`, `WindowInsetsPadding_androidKt` and `ScrollKit.verticalScroll`, and the consent rows live in `AnalyticsConsentUi`. So I retype the receiver as `BoxWithConstraintsScope` and the alignment as `Alignment.Horizontal` from `Alignments.START`. `FOOTER_SHAPE` and the 14 dp corner become `Shape`, and `ACCEPT_LABEL` becomes a `Function3`, the usual content-lambda form. I also repoint callers: the heading goes to `SupportUtils.ComposeLabel`, `ScheduleSourcesCard`, `ScheduleSourceGroups` and both `SelectableRow` calls go to `AnalyticsConsentUi`, and the button goes to `ButtonHost.renderSwitchRow`.

For the max-height read I call the static `androidx.compose.foundation.layout.c.b(boxScope)` instead of a method on the scope, and I keep the 0.5 factor unchanged. I considered keeping the old wrapper helpers and only fixing the types. I rejected that because the intent is scrolling. The content column with weight 1 gets `verticalScroll` with its own `rememberScrollState`. The footer, capped by `footerMaxHeight`, gets a second, separate scroll state and `navigationBarsPadding`, which matches how the analytics dialog and `SupportUtils` (with `statusBarsPadding`) handle insets. Two independent scroll states matter, because sharing one would tie the list position to the footer position.

The spacer needs care. The old `Offsets.Spacer(composer, modifier)` puts the composer first. `SpacerKt.Spacer` takes the modifier, then the composer, then a changed mask of 0. `ColorScheme.INSTANCE` is used purely as the base modifier for `fillMaxWidth`-style chains, so I type that local as `Modifier`, as the analytics settings content already does. The name is unclear, but the usage settles the type.

Some things must stay exactly as they are. The replaceable group around the document loop keeps key -1151276231 and still casts each item to `LegalDocumentContent`. `canAccept` still needs both `mutableState` and `mutableState2` to be true. The surface alpha stays 0.22 when `canOpenRegulatoryDocument` is true and 0.1 otherwise. The test tags `privacy-consent-content`, `-private-statement`, `-footer`, `-documents`, `-analytics` and `-accept` keep their strings, and so do the Russian texts. `Function3` is added to the imports, along with `Alignment`, `Shape`, `SpacerKt`, `WindowInsetsPadding_androidKt`, `BoxWithConstraintsScope` and `ButtonColors`. I still need to check that `ButtonHost.renderSwitchRow` accepts a `Shape` and a `Function3` label in the same parameter positions and masks (805306416, 480).

A UI test should check four things. The content column scrolls when the document list is long, and the footer never grows past half the constraint height; with 800 that limit is 400. The footer scrolls on its own when its rows overflow, and it clears the navigation bar inset. The accept button stays disabled until both toggles are on. Finally, every tag listed above can still be found.